The Facebook share web view misbehaves. A failing subresource, such as an image or a script, is handled as if the whole page had failed. A successful share redirect only hides the view and never closes, while other unrelated error URLs close the screen as a success. Only main-frame errors should count, and the share outcome should be reported correctly.

Right now the API 23+ onReceivedError override forwards every WebResourceError with a non-null description and URL to the deprecated handler, whatever the request is. So a broken tracking pixel or script inside the Facebook dialog can set a result and finish the activity. I'll return early when req.isForMainFrame() is false, so only top-level navigation failures are handled. The deprecated callback on older SDKs still needs a look to confirm it only fires for main-frame loads.

Inside the failing-URL branch, the second and third arms are swapped. When failingUrl contains "fbconnect://success" the code only calls view.setVisibility(View.INVISIBLE). Any other failing URL instead calls setResult(RESULT_OK) and finish(). I'll swap the bodies: the success redirect sets RESULT_OK and finishes, and other URLs just hide the view. The cancel arm and the showLoadError fallback stay as they are. Tests should check three cases. A success redirect returns RESULT_OK and closes. A non-main-frame error leaves the activity open. An unrelated main-frame error does not report success.